The course edit dialog crashes when the price field is left holding only a decimal point. This happens, for example, when someone clears the price and pastes text like "Rs.", and the field keeps just the ".". The app should not crash on such input. While typing, a lone point should count the same as an empty field, with a price of zero for the payout recalculation. Pressing Edit should not send the request and should show "Enter course price" on the price field, just as it does when the field is empty.

In EditImportedCourseDialog, the price field's afterTextChanged builds a ReqCalculation on every edit. If the text is not blank, it calls toDouble() on it; otherwise it uses 0.0. The Edit button checks that the name and priceStr are both non-blank and then calls editPackageDetails with priceStr.toDouble(). Both places treat "non-blank" as "parseable". That assumption fails when the field holds only ".". It is not blank, but it is not a number, so toDouble() throws NumberFormatException. The watcher throws first, as the text changes, and the Edit button would throw again if it were reached. A paste of "Rs." probably ends up as "." because the field's input rules keep only digits and the point. I want a test to confirm that rather than assume it.

The fix is to parse instead of checking for blankness. In the watcher, I use toDoubleOrNull() and fall back to 0.0. The existing comment already says an emptied field counts as 0.0 rather than skipping the request, so a lone point should behave the same way, and I update the comment to say so. For the Edit button, I make the condition name.isNotBlank() together with priceStr.toDoubleOrNull() != null. The price error then fires whenever the value doesn't parse. That covers blank input too, since a blank string also fails to parse, so the blank case keeps its current behaviour. I keep the existing message "Enter course price" rather than adding a new one. The name check stays as it is.

The test opens the edit dialog from MyCoursesActivity through MyCourseActionFragment. It feeds in pinned package details with pricing permission and calls setupUI. It then clears the price, puts "Rs." on the clipboard and pastes through onTextContextMenuItem. It asserts that the text is "." so the input really is the lone point, and that nothing crashes. Finally it clicks btnEditCourse and asserts that the price error reads "Enter course price".